The restrict list adapter no longer fits the rest of the app. It still refers to the app model in its old package and uses cryptic names for the flag getters, for its click and filter helpers, and for its position and removal calls. The code is hard to follow and no longer lines up with the renamed model and helpers. The new Modified tab and the group screens also need to read the full restricted list and the list currently shown, and to swap the shown list, for example while searching. The adapter should build against the current model, read clearly, and keep its present binding behaviour.

Today the adapter imports `AppInfo` from `app.res.model` and binds each row from it. It reads the data and wifi flags through `getDataFlag` and `getWifiFlag`, and reads the time-restriction switch through `getFlags`. `getFilter` returns a `CancelUsageClickListener`, which is a click-listener name on something that has to behave as a `Filter`. The update button gets an `UpdateClickListener`. The expand listener goes on only when the holder's `f()` equals the bound position. `removeItem` calls `c(position)` after removing the entry. None of these names says what the call does. The model the rest of the app now uses lives in `app.model` and names its fields for what they mean: mobile restrict, wifi restrict, and time enabled.

The fix is mainly a renaming at the call sites. `getDataFlag` becomes `getMobileRestrict`, `getWifiFlag` becomes `getWifiRestrict`, and `getFlags` becomes `getTimeEnabled`. The holder check uses `getAdapterPosition()`, and removal notifies through `notifyItemRemoved(position)`. The filter becomes `RestrictedAppFilter` and the update button listener becomes `RestrictedClickListener`. I could instead keep old-style alias getters on the model so this file stays untouched. That would leave two names for every field and keep the confusion alive, so I'd rather move every caller to the clear names.

The Modified tab fragment and the group screens need the lists. So I'm adding `getRestrictList`, `getItems` and `setItems` instead of widening field visibility. `items` starts out as the same list as `restrictList`. Probably the filter swaps `items` through `setItems` while `restrictList` keeps the full set. I need to keep that aliasing in mind: `removeItem` removes only from `items`. If `setItems` has replaced it, the full list is not touched, and the comment on `removeItem` already says so.

The binding behaviour should not change. A box is checked only when the flag string is exactly "1", so null and any other value leave it unchecked. `Integer.parseInt` on the wifi, mobile and time-enabled values still throws `NumberFormatException` on non-numeric input. The outer catch prints it and leaves the row partly bound. That is current behaviour and the renaming must not alter it. The listeners are still reattached on every bind because holders are reused. The new `getAdapterPosition()` check can return a position that differs from the bound one during layout changes. In that case the expand listener simply isn't attached, the same as when `f()` didn't match.

Other places have to move too. Every user of the old `app.res.model.AppInfo` has to import `app.model.AppInfo`. The helper classes this adapter constructs need to exist under their new names with constructors taking the adapter and, for the click listener, the holder. That still needs a look across the project. The fragment implements `RestrictAdapter.OnItemClickListener` and `OnItemsUpdateListener`, so those interfaces have to stay as they are.

A test should bind rows whose mobile and wifi values are "1" and "0" and check that the checkboxes follow exactly. It should check that a non-numeric flag does not crash the list. It should call `removeItem` and confirm the item count drops and the other rows stay. It should also run the filter on a query and check that the shown items narrow while the full restricted list keeps every entry.